When the Seiko printer discovery task is started without a printer manager, its results can be lost once garbage collection runs. It also starts discovery twice for every search. Discovery should report its printers reliably and start only once for any printer type.

When no PrinterManager is passed in, the task creates one and holds it only through a WeakReference. Nothing else keeps that manager alive, so a collection during discovery can clear it, and the result never reaches the callback. The init block also calls startDiscoveryPrinter(this) unconditionally before the when block. That runs a second discovery for NETWORK and USB, and a duplicate one for BLUETOOTH. I'll keep a strong field only for a manager the task creates itself. A manager passed in stays weakly held, because it belongs to the caller. I'll drop the unconditional call and turn the BLUETOOTH branch into else, so any type starts exactly one discovery.

The connection task should also return false when its manager reference has been cleared. PrinterSearchManager.cancelAll should cancel the connection before discovery. A test should create a discovery without a manager, force a GC, and check that the found printer is still reported.